Any NetWorthModule method whose result is not a string, boolean or number, such as a data object, fails on the React Native side today. The bridge is supposed to JSON-encode such results and resolve the promise with that text. Instead the call blows up during encoding, and the JavaScript caller gets a failure rather than data. Every structured result from the Android net-worth bridge should reach JavaScript as its JSON encoding. Unit should still resolve to null, and primitives should still pass through unchanged, matching what the result-handling comment in each method already promises.

Each bridged method in NetWorthModuleAndroid handles its result the same way. It computes the result, then maps it in a `when` block. Unit becomes null. A non-null value that is not a String, Boolean or Number is handed to `reactNativeValueJson.encodeToString`. Anything else passes through. After that the `onSuccess` path settles the promise. The same block appears in eight places, and the encoding branch is wrong in all of them.

The cause is plain. That branch runs only when `result` is known not to be a String, yet it calls `encodeToString(String.serializer(), result as String)`. The cast `result as String` can never succeed there, so every structured result throws ClassCastException. Because the block sits inside a runCatching-style chain, probably the promise is rejected rather than the app crashing. That would explain why the failure shows up as rejected calls in JavaScript and not as a crash. The "JSON-encoded" promise in the comment has never actually held for these results.

What the branch needs is a serializer picked from the runtime type of `result`, because the static type there is just Any. The fix is kotlinx.serialization's top-level `serializer(Type)`, called with `result.javaClass`. It returns a `KSerializer<Any>`, so `result` can go straight into `encodeToString` with no cast. I considered building the lookup from `reactNativeValueJson.serializersModule` so that contextual serializers registered on that Json instance would be honoured. I still need to check whether that module registers anything the results depend on. If it does not, the plain lookup is enough and keeps each site to one line. The Json instance's own settings, whatever they are, still govern the output. Only the serializer choice changes.

There are edge cases. A lookup by raw Java class works for `@Serializable` classes, enums and objects. Generic containers are different, because the runtime class loses its type arguments. A method returning a List, Map or Set may therefore fail to find a serializer or encode incorrectly. The file already imports SetSerializer, `nullable` and `builtins.serializer`, which suggests some results may be collections. I need to check each method's return type, and any method returning a bare collection should probably encode with an explicit serializer instead. A result type that is not serializable at all will still throw, and it will still land in the failure path. That is acceptable, but the message will now name the real problem instead of a cast error. Null, Unit and the primitives keep their current handling.

The same edit goes into all eight copies of the block, plus an import of `kotlinx.serialization.serializer`. This repetition invites pulling the mapping into one helper. For now I keep the change narrow and identical at each site so the behaviour stays easy to compare. If other Android bridge modules repeat the same `String.serializer()` pattern, they probably need the same fix, and I should look at them.

A test should go through the Robolectric host the way React Native does. It should launch MainActivity, call a NetWorthModule method that returns a structured value through `Host.callModule`, and assert that the result is Resolved with a string that parses as the expected JSON object. It should also check that a Unit-returning method resolves to null, and that a method returning a primitive resolves to the primitive itself. Those checks show that only the encoding branch changed.